The listener adapter that routes Unity Ads callbacks to registered ad listener containers names its container variables and parameters with single letters: `l` in the callbacks and lookup, `a` in add and remove. `l` is easy to confuse with the digit 1 and says nothing about what it holds. Readers of the callback code have to keep looking back at declarations to follow it. The variables and parameters should have descriptive names that match their type, consistent across the class, with no change in behaviour.

Right now every place in this class that deals with an `AdListenerContainer` names it with a single letter. `findListener` declares `l` outside the synchronized block and assigns each element of the iterator to it. `addListener` and `removeListener` take a parameter `a`. `checkPlacementState`, `onUnityAdsClick`, `onUnityAdsFinish`, `onUnityAdsReady` and `onUnityAdsStart` each store the result of `findListener` in a local `l`. The error callback loops over a copy of the set with its own `l`. The logic itself is fine. The naming is the only problem: `l` reads like `1` in many fonts, and `a` and `l` are different names for the same kind of object.

I want one name used everywhere, and `container` fits best. The type is `AdListenerContainer`, and the class already uses the word "listener" for the set field `listeners` and for the methods `findListener`, `addListener` and `removeListener`. Calling the local `listener` would blur two things: the container object, and the adapter or callback it wraps through `container.adapter`. `container` keeps those apart and reads naturally next to `container.placementId`, `container.adapter` and the various `notify*` calls. `adListenerContainer` would also be accurate, but it makes the lines noticeably longer, including `new MediationError(container.adapter, errorType, detailedMsg)`, for no gain in clarity.

I am limiting the scope on purpose. I keep the iterator variable `i_listeners` as it is, although its prefix style is unusual. I also keep `ex` for the `MediationError` and `tr` for the caught `Throwable`, which the logging calls use. Renaming those would widen the change without helping the confusion I set out to fix. The comments stay exactly as they are, because none of them mention the old variable names.

I have to look out for shadowing and collisions. Each rename is local to a method or parameter, so I need to check that no method already has something called `container`. I also need to check that the class has no field by that name that the rename could silently hide. The class's use of `this.listeners` with an explicit `this` qualifier suggests that field access is written out explicitly, but I will still check for a field named `container`. Parameter names in `addListener` and `removeListener` are not part of the binary or source interface in Java, so callers elsewhere need no edits. There is no reflection that cares about parameter names as far as I would expect here, but a quick search for reflective use costs little. Inside synchronized blocks, the lock stays on `UnityAdsListenerAdapter.class`. In the error callback the loop still walks a copy made with `new ArrayList<>(this.listeners)`, so locking and iteration order do not change.

Nothing else in the project should need editing, since only local and parameter identifiers change. The existing behaviour of every callback stays identical. The null checks return early in the same places, `COMPLETED` still triggers `notifyCompleted` before `notifyClosed`, and load failures in `checkPlacementState` still produce `NO_MORE_INVENTORY`.

Because this is a pure rename, no new test is strictly required. The existing tests for this adapter, if any, should pass unchanged. If I add anything, it would confirm behaviour that the rename must preserve. It would check that a registered container gets `notifyShown` on start, `notifyCompleted` then `notifyClosed` on a completed finish, and that an error callback reaches every registered container even when one removes itself during notification. A clean compile plus those existing checks is the main assurance.